The campus picker listener on the KeBao page creates and fills a CampuListBean. The activity's selectedCampus field is moving to the order-detail item type, OrderDetailBeanNew.OrderItemBean.ItemListBean. The listener must hold the same type so that choosing a campus still compiles and still records the campus, course and name.

KeBaoCampusPickListener handles a pick by checking whether activity.selectedCampus is null. If it is, the listener creates a CampuListBean. It then sets campusId, courseId and campusName from the chosen CampusListContent.SelectArrBean. The activity is switching that field to ItemListBean, which is nested under OrderDetailBeanNew.OrderItemBean. Once it does, creating a CampuListBean here no longer matches the field's type. The smallest fix is to import the nested ItemListBean and create that instead. The create-once-then-overwrite behaviour stays exactly as it is, and so do the setter calls. I am assuming ItemListBean has setCampusId, setCourseId and setCampusName, and I still need to confirm that.

The course-detail listener needs the same type swap. It also has to move to campuListBean and addTag there, because those are the names that activity uses. A test should select a campus twice and check two things: the same instance is reused, and its three fields match the second pick.